The shared list adapter base classes are being reworked. They now carry the request type as a type parameter, use renamed hooks for creating and binding row holders, take the empty-state hint as a named attribute, and deliver item clicks through a different listener method. The meal detection record list no longer builds against them. The record list should compile and behave exactly as before: paged loading with swipe-to-refresh, the "no data" hint when empty, and a tap on a row handing that record to the caller. This keeps it in step with the other list screens moving to the same base classes.

MealRecordAdapter extends SwipeRefreshPageAdapter with only an item type and a holder type. It overrides createHolder and bindHolder, and it marks its empty state with @EmptyHint(R.string.no_data_hint). In onClick it reads the DetectResult2 stored under R.id.common_data on the row and calls listener.onItemClick when both the record and the listener are non-null. The base classes now take the request as a middle type parameter, expose createItemHolder and bindItemContent as the hooks, expect the hint as textResId, and the listener callback is accept. The sibling adapters (MealFoodAdapter, DailyMealAdapter, DailyMealSummaryAdapter, MaterialAdapter) are being moved the same way, so this file has to follow or the build breaks.

For the request parameter I'll use a paged request typed on DetectResult2, because the list is paged and the non-paged list adapters use a JSON array request instead. The constructor still accepts a DetectRecordRequest and passes it up. That only type-checks if DetectRecordRequest is compatible with the paged request type over DetectResult2, which I still need to confirm. I could instead use the concrete DetectRecordRequest as the type argument. That would tie the adapter to one request class, though, and the siblings use the generic request types, so I'll stay consistent with them. The two method overrides get renamed, and their bodies stay as they are: inflation, setting the click listener, setting the row tag and loading the thumbnail. In onClick only the listener method changes. The null checks on record and listener stay the same.

Nothing else in this file has to change, but any caller that implements the old onItemClick for this adapter needs a look. A test should check three things. Binding a DetectResult2 tags the row with that record. Clicking container_id passes exactly that record to the listener, and passes nothing when no listener is set. An empty page shows the no_data_hint text.